The rule editor's form-check tests compare the shown error messages against raw integer resource IDs, such as 2132017729, and not against named string resources. Those numbers are assigned at build time and change whenever resources are added or reordered. When that happens the tests silently check the wrong string or break. A reader also cannot tell which message each case expects. The checks should refer to the intended error strings by name so they stay correct across resource changes and read clearly. The same applies to the hard-coded view IDs in the other screen tests.

The form-check test builds a list of cases. Each case pairs a way of filling the editor with the message the editor should then show. Right now that message is a bare integer. The case for "no pattern at all" expects 2132017729. The Dialogflow credential case expects 2132017732. The server, GPT, Gemini and spreadsheet cases each expect another ten-digit number. The credential-import part of the test calls `shows` with 2132017586 plus the missing field name "private_key ", and after saving it calls `shows` with 2132017732 again. These values only mean something for one particular build of the resource table.

The cause is simple. Generated resource IDs are not stable. Adding a string anywhere in the app can shift these numbers. Then a test can pass while checking the wrong message, or fail for no real reason. The numbers also hide intent: nobody reviewing the test can tell that 2132017370 is meant to be the "web server URL is empty" error.

The fix is to use the generated `R.string` constants, with an import of `com.prilavex.autoreply.R`. From what each case does I can work out which message it must be. A reply typed with no received message gives `err_no_received_message`. Dialogflow with no credential gives `err_df_credential_missing`. A server with no URL gives `err_web_server_url_empty`, and the text "my server" gives `err_web_server_url_invalid`. GPT without a key gives `err_gpt_api_key_empty`, and with a key but an empty model it gives `err_gpt_model_empty`. The Gemini pair gives `err_gemini_api_key_empty` and `err_gemini_model_empty`. A spreadsheet with nothing chosen gives `err_no_spreadsheet_selected`. The partial credential import gives `is_missing`. I need to confirm each of these names exists in the resources and is the string that `saveRule` actually uses. Probably I should cross-check against the current numeric values before replacing them, so the cases don't end up pointing at different messages. The `case` helper's signature already takes an `Int`, so nothing else in the test has to change.

Another option is to compare against the literal English text. That would tie the tests to wording and locale, so resource constants are the better choice. Looking names up at runtime with `getIdentifier` would give up compile-time checking.

The same hard-coded values appear in the other tests. `WebCompanionTest` uses a switch ID. `MenuReplyScreensTest` uses row button IDs. `ReplyEngineTest` uses the test-rule button, the enable switch, the permission switch, the drawer button and a message row's text view. `StartTest` uses the bottom navigation, and `RulesScreensTest` uses the empty-reply error. Each of these should move to the matching `R.id` or `R.string` name. Some of the view names are odd, like `material_button_0117` and `app_compat_image_button_029c`, but they are what the layouts define. It's unclear why they are named that way, and renaming them is beyond this change.

The tests should keep the behaviour they already check: each invalid form shows its specific message and does not save. The credential import should report the missing field and then block saving until a complete file is imported. After the switch to names, a resource reorder should no longer affect any of these assertions.